The response handlers in the store code name their incoming argument `obj` in `onResponse` and `onValue`. The name says nothing about what arrives, even though every branch immediately treats it as a specific thing: a server reply string, or a Firestore `User`. Reading the many `kind` branches means tracing each cast back to a meaningless parameter. I want the parameters named for what they carry, matching the naming being given to the login response listener. Behaviour must not change at all. This is purely so the handlers read clearly when someone has to debug a branch.

Right now `StoreResponseHandler` implements both a failure listener and a value callback, and both entry points take `Object obj`. In `onResponse`, a switch on `this.kind` picks a branch. Each branch casts `first` through `fourth` to the types it expects, then casts `obj` to `String` and stores it in a local called `response`. That local is what gets logged, parsed into a `JSONObject`, and so on. In `onValue`, `obj` is cast to `User` and passed straight into `FirestoreClient.a` together with the other fields. The code works. The problem is that `obj` tells a reader nothing, and the real meaning only appears at each cast site.

For `onResponse` I'll rename the parameter to `answer`. That matches the name the sibling `LoginResponseListener.onResponse` is getting, so both Volley listeners read the same way. I thought about calling it `response`, but every branch already declares a local `String response`. Reusing that name would either shadow the parameter or force me to rename the local in every branch, which is a much bigger edit and easy to get wrong. `answer` avoids that collision and leaves each branch's local `response` unchanged.

For `onValue` the argument is always a `User` in this class, so `user` is the honest name. The call into `FirestoreClient.a` and the argument order stay exactly the same. Only the identifier changes.

The edit has to cover every branch that reads the parameter: the pass-code branch, the cached-key branch with the `FailureCallback`, the two product branches that use `keyPrefix`/`keySuffix`, the saved-payment-card branch, the email/password branch, and the social-login branch. If I miss one, the build fails on an unresolved symbol, so the compiler will confirm I caught them all. Any branch that never touches `obj` needs nothing. I should also probably check whether `onFailure` or other overrides in this class use the same bare name and would look inconsistent afterwards. I'll only change what the intended set covers, though. The `@Override` annotations stay, and since Java override matching ignores parameter names, the interfaces are unaffected.

This changes no behaviour, so there is nothing new to test. What should still hold is what already holds: a few representative `kind` values dispatched through `onResponse` should still dismiss the progress HUD and parse the string the same way, and `onValue` should still forward the `User` to `FirestoreClient.a` unchanged. A clean compile plus any existing tests passing is the real check here.